Several call sites in the FAQ category list fragment use single-letter method names on the fragment transaction and on the observable subscription, such as .a(...) and .b(). These names are unreadable and probably don't resolve against the FragmentManager and Rx APIs. They should use the real, named library methods so the code reads clearly and builds.

In FaqCategoriesListFragment, when a category is picked and a fragmentManager is present, the code begins a transaction, calls .a(R.id.fragmentContainer, FaqDetailsFragment.newInstance(category)), adds it to the back stack, and finishes with .b(). The load path subscribes to viewModel.getFaqCategories() through .a(onSuccess, onError) and adds the result to a fresh CompositeDisposable. From the arguments and the context, these opaque names stand for add, commit and subscribe. I'll rename them that way and leave the behaviour alone. I'm keeping add rather than replace, and commit rather than commitNow, because the surrounding comment and the addToBackStack call both point to stacking a details screen on the existing list.

The companion LoungeListActivity cleanup uses different single-letter names, .p(), .r() and .k(). The other fragments and activities in this pass probably need a look too. A test should check that selecting a category pushes FaqDetailsFragment into fragmentContainer and that back returns to the list. It should also check that loading routes categories to showCategories and errors to showLoadError.